The horizontal scroll adapter still passes a fixed item width and height into the text-item binding. The grid now sizes its cells itself, as square cells derived from the list width and column count. Text items in the horizontal list should take their size from that layout rather than from per-adapter pixel values.

ScrollHorizontalAdapter currently calls ViewHolderHelper.bindTextItem with itemWidth and itemHeight appended. It does so for view type 0 and again in the default branch, which logs the unknown type and then binds as a text item. Those two numbers belong to the old fixed-size model, where the grid used cells of a fixed design size and the column count followed the width. HomeSpannableGridLayoutManager now works from numColumns and numRows and makes square cells of list width / numColumns. Passing a pixel size into the binder would fight the layout manager. I want the binder to stop sizing the view, and I am probably dropping that overload from ViewHolderHelper.

I could keep the parameters and ignore them. That would leave a misleading signature, so I am removing them at both call sites instead. If itemWidth and itemHeight have no other reader, they may become dead fields, which I need to check. I should also look for any other callers of the old bindTextItem overload. A test should show that a type-0 item, and an item of unknown type, binds without error and ends up with the cell size the layout manager gives it.